The channel row's view holder does not compile against the Kotlin runtime the app actually ships with. It imports Intrinsics from a package that is not the real runtime's, and it passes the arguments to the null-check helper in reversed order. The holder should compile, and each of its six view lookups should still fail at holder creation with a clear null-check error when a layout lacks the id, rather than failing later during binding.

Right now ChannelViewHolder looks up six views by numeric id: title, logo, number, subtitle, favoriteIcon and lockIcon. After each lookup it calls Intrinsics.checkNotNullExpressionValue before casting the result to TextView or ImageView. The import is internal.Intrinsics, which is not the Kotlin runtime class. Each call passes the message string "findViewById(...)" first and the view second. The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes (Object value, String expression), so repointing the import alone still fails. A view does not convert to the String parameter, so the argument order has to flip as well.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments in all six calls. I'm keeping the lookup order, ids, casts and message text exactly as they are. The alternative is to drop the checks and rely on the casts, but a cast on null succeeds silently, so the failure would only show up later during binding, which the constructor comment says it wants to avoid. NoticeViewHolder, ItemViewHolder, ItemAdapter and VersionCheck are moving to the real kotlin packages in the same way, and the remaining files probably need a look for the same pattern. A test should inflate a layout missing one id and expect a NullPointerException at construction. It should also check that a complete layout gives each field the right view.